The data-binding beans in the rentcar entities, PriceInstallmentPlanBean among them, call notifyPropertyChanged with hard-coded numeric ids such as 25, 122 and 215. These numbers only work while they happen to match the generated binding ids. When properties are added or renamed, the ids shift, and bound views refresh the wrong field or go stale. Each setter should notify its own property reliably.

Right now each setter in PriceInstallmentPlanBean writes its field and then calls notifyPropertyChanged with a literal int. setAmount uses 25, setDays 122, setId 215, setPlanName 362, setStages 492 and setInstallmentDetails 227. A comment warns that these ids must stay matched with the getters. Nothing enforces that, though. The ids come from the generated BR class, which is keyed by property name and shared across the module. That is why "id" is 215 here and also in FenceResp. Any change to the set of bindable names can renumber them without warning. The fix is to reference the named BR fields from com.weldalix.batterystation.android.BR so the compiler ties each setter to its property. Keeping the literals and adding a test that checks them against BR would be weaker than naming the fields directly.

The same change applies across the other entity beans, such as DepositPlanAppDetailVOBean, FenceResp and QrScooterBean. Each needs the BR import. Every BR name I use must match a @Bindable getter, or the build fails. That build failure is the safety I want. The now-outdated comments about numeric ids still need a look. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.